The request code used when sending users to the app's system settings page is a bare literal 13. It is hard-coded separately in AppUtils and in each activity and fragment that handles the result. Give it one shared, named definition so the senders and handlers cannot drift apart and the purpose of the code is clear.

Right now RecruitDetailActivity's onActivityResult switches on the literal 13. When that code comes back, it checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted and then calls shareRecruit(). The same literal is passed to startActivityForResult in AppUtils.openAppSettings and openAppSettingsFromFragment. It also appears in the handlers of SettingActivity, RecommendFragment and ProfileFragment. Nothing links these sites except that they agree on a magic number. A change in one place would silently break the others.

I'll define REQUEST_PERMISSION in cn.lantatix.bean.Constants. It has to be a compile-time int constant (static final) so that it can be used as a case label. Every sender and handler then refers to it, and this activity needs the import. I could keep a private constant in each class, but that keeps the duplication, so one shared value is better. The value should stay 13 so behaviour doesn't change. It is probably worth checking that no other request code in these classes already uses 13. A test should confirm that returning from the settings screen with both permissions granted still reaches shareRecruit().